The Ludo create screens read and write the shared view model inconsistently: some spots read `gameType` as a property, others call `gameType()`, and player count goes through `updatePlayerCount`. The view model should have one uniform accessor-style API, and every screen component should use it, with no change in behavior.

Today `BetsCountCoinsComp` reads `ludoViewModel.currentValue` to seed the total-coins text and observes `ludoViewModel.rewardsLiveData` to fill the rank 1 and 2 reward views. Sibling components do the same with `currentBetCoins`, `gameMode` and `gameType`, while one config fragment already calls `gameType()` as a function. That mix is the problem. I'm moving the view model to a single style: explicit getters (`getCurrentValue`, `getRewardsLiveData`, `getGameMode`, `getGameType`, `getCurrentBetCoins`) plus `setPlayerCount`. I'm choosing methods over plain properties everywhere because one caller already expects a call, and the setters already use method form, such as `setModeValue`.

Every consumer has to switch in the same step, or the build breaks. That means `BetsChooseComp`, `ModeSelectComp`, `PlayerCountSelectComp` and both create fragments, not just this file. The getters have to return the same values the properties did. A check should confirm that the default total still equals the stored current value, that reward updates still reach the rank 1 and 2 text views, and that a bet choice still writes back for the current mode.